In the card content lambda, the modifier chain joins the background modifier to the size modifier through a method named `i`, which reads unclearly. It should use the standard `then` combinator so the chain is readable and matches the other screens that build modifiers the same way.

Right now the card's modifier is built by applying background with backgroundColor and RectangleShape to the companion, then chaining `i(SizeKt.c)`, and passing the result through AppCardKt.padding with a RoundedCornerShape of size / 10, then wrapContentSize centred. The name `i` is unclear. In context it combines two modifiers in call order, which is what Modifier's `then` does, so I'll call `then` instead. The arguments and their order stay exactly as they are: the same background, the same SizeKt.c, the same padding shape and alignment. Only the combinator name changes.

The same rename probably applies wherever `.i(` joins modifiers. The questions-number screen does the same thing and its comment needs to stop referring to the unclear names. I still need to check the remaining call sites. Before removing `i`, I should confirm it does exactly what `then` does, because otherwise the modifier order could shift. A test should pin down that the card still renders with the same background, size and rounded padding.